On the urine test detail screen, the address line shows the literal word "null" wherever one of its parts (province, city, district, town, or street address) is missing. A missing part should simply be left out so the address reads cleanly.

Right now tvAddress is set by concatenating getShengQhmc, getShiQhmc, getQuQhmc, getXzQhmc and getDz with plain string addition. Java turns a null operand into the text "null", so a record with, say, no town name shows "…区null路…". The comment above the line even admits this behaviour. The fix is to pass each part through a default before joining. StrUtils.getDev is already used a line earlier for tvRemark with a "无" fallback, so I reuse it here with an empty-string fallback. I keep the parts joined with no separator and in the same order.

I still need to check what getDev treats as missing. It is probably null, and perhaps blank strings too. An address where every part is missing then becomes an empty string rather than "nullnull…". That differs from remark, which shows "无", and I'll leave it that way unless someone asks for a placeholder. A test should set some parts to null and assert that the text contains no "null" and that the other parts stay in order.